The wallet code keeps the schedulers it uses for threading in a project-specific `TaskScheduler` type, even though every place they go expects RxJava's own scheduler. This happens when deleting an account, submitting a PayPal account, linking a card via FastLink, updating loyalty details and refreshing payment instruments. Other presenters and helpers do the same. The mismatch blocks moving the scheduler getters onto the standard RxJava type. The goal is for all of these call sites to work with RxJava's scheduler directly, with no change in which thread work runs on or where results are delivered.

Today `WalletRepository` follows one pattern in several places. It fetches a scheduler from `MainThreadScheduler.get()` or `WorkerScheduler.get()` into a local typed as `TaskScheduler`. It null-checks that local with `Objects.requireNonNull(..., "scheduler is null")` and passes it into `ObserveOnSingle` or `SubscribeOnSingle`, wrapped by `RxHooks.wrap`. Account deletion observes on main and subscribes on the worker. `submitPayPalAccount` only subscribes on the worker. The FastLink flow, the loyalty update chained after `loadUserInfo`, and the payment-instrument refresh each use both schedulers and add the resulting disposable to `compositeDisposable`.

The problem is the declared type of those locals. The operators they feed are RxJava operators, so what they need is an `io.reactivex.Scheduler`. `TaskScheduler` is a separate name that sits between the getters and the operators. As long as call sites declare it, the getters cannot simply hand back RxJava's scheduler without every caller breaking. The same pattern appears in `EllipsisAnimation`, `FeedbackSubscriber`, `PaymentResultMapper` and `BaseAllOffersPresenterImpl`, which use `WorkerScheduler`, `IoScheduler`, `BackgroundScheduler` or a `schedulerProvider`. So this is a cross-cutting type change, not something local to the wallet.

The fix I want is the plainest one: import `io.reactivex.Scheduler` and declare each of these locals with that type. One alternative is to keep `TaskScheduler` and adapt or cast at each operator call. That would keep two scheduler notions alive and add noise to every chain. Another is to inline the getter call into the operator constructor and drop the locals. That would also remove the explicit null checks, which I want to keep exactly as they are, including the "scheduler is null" message. Changing only the declared types leaves the order of operations untouched: the same getter, the same null check, the same wrapping, the same subscribe and observe order.

There are some edge cases. The getters must really return something assignable to `io.reactivex.Scheduler`. I still need to confirm the return types of `MainThreadScheduler.get()`, `WorkerScheduler.get()` and the other scheduler sources as part of this effort, probably by changing them in the same pass. Nothing else in these methods depends on the locals being `TaskScheduler`: they are read only by the null check and the operator constructor. The loyalty path is worth reading carefully. It observes on main before subscribing on the worker, which is unusual but existing behaviour, and I am deliberately not reordering it.

Beyond this file, every remaining use of `TaskScheduler` as a local type has to move over in the same change, or the build breaks wherever a getter's return type no longer matches. That includes the presenter, the feedback subscriber, the mapper and the animation helper, plus any further callers I find by searching. Once nothing references `TaskScheduler`, I can decide separately whether to delete it. The new import sits above the Android imports in each file. That ordering is cosmetic, and I will leave it unless a formatter complains.

Since behaviour should not change, the main check is compilation across all touched files. Beyond that, a test worth adding injects test schedulers into the worker and main getters, triggers the payment-instrument refresh or account deletion, and asserts three things. Subscription happens on the worker scheduler. The consumer runs only after the main scheduler is triggered. A null scheduler still fails with "scheduler is null". That pins the threading contract independently of which type name is declared.